Dagger injection for CanteenCartListActivity does not work. Its builder module contributes an injector factory into a map with no key, and its subcomponent builder is not declared to Dagger. The activity should get its own factory entry so the activity can be injected, like the other activities.

Right now ActivityBuildersModule_CanteenCartListActivity binds CanteenCartListActivitySubcomponent.Builder as an AndroidInjector.Factory with @Binds @IntoMap, but gives no map key. An @IntoMap contribution without a key cannot go into the activity-class-keyed map that dagger.android looks up. The nested Builder extends AndroidInjector.Builder<CanteenCartListActivity>, but it is not annotated as the subcomponent's builder, so Dagger probably cannot use it as the binding source. I fix both: I key the entry with @ActivityKey(CanteenCartListActivity.class) and mark Builder with @Subcomponent.Builder. I keep the hand-written module and do not move to a generated contributor. That keeps the module's shape and matches how the sibling modules (gallery, canteen list and options, barcode scanner, burger menu, web view, tutorial) are being fixed.

Each key has to name the activity its own subcomponent injects, or two entries would clash. The modules not shown still need a look for the same pattern. A test should check that the graph compiles and that CanteenCartListActivity gets its members injected when launched.